The FileUtils write methods leave the FileOutputStream open if a write throws partway through, which leaks a file handle and can leave the file locked. Both write paths should always close the stream, whether the write succeeds or fails, and the exception should still reach the caller.

Both write methods in FileUtils open a FileOutputStream and call close only after the writes finish. The first loops over the JSON array and writes the low 8 bits of each element. The second, writeBytesToFile, writes the byte array in one call. If any write throws an IOException, close is never reached and the descriptor stays open until finalization, if that ever runs.

I'll wrap the writes in try/finally so close always runs. Try-with-resources would be neater, but it depends on the Java language level the project targets, which I still need to check. Try/finally works on any level and keeps the methods' signatures and their IOException contract unchanged. One catch: if close also throws inside finally, its exception replaces the original write failure. I accept that here.

The null-contents handling and the byte truncation stay exactly as they are. A test should force a write to fail and then check that the stream was closed and that the exception still reached the caller.